The click listeners that WorkoutDelegate's view holder attaches in bind have names like WorkoutDelegateWorkoutDelegateViewHolderBindInlinedWithLambda5. These say nothing about which view or action each one handles. That makes the home workout card hard to read and maintain. Each listener should have a name that says what it is for.

The listener in this file is set on itemView.workoutLayout, in the branch of bind that also sets the default workout height. Its onClick skips rest days by comparing item.workout?.type against HomeDataUtils.WorkoutTypes.REST.value. So it is the tap on the workout card itself, and WorkoutCardClickListener fits. The sibling listeners get names from their targets as well. The option1Card, option2Card and option3Card listeners, which capture altCount, become WorkoutOption1/2/3ClickListener. The viewOptions listener becomes WorkoutViewOptionsClickListener, and the browseWorkouts one becomes BrowseWorkoutsClickListener. I keep each class's constructor parameters and onClick bodies exactly as they are, so behaviour cannot change.

Every construction site in WorkoutDelegate.bind has to move to the new names in step. That includes the Lambda7 Runnable posted on cl_workout, which needs a name of its own. Because the classes are internal, the remaining references are probably all in this module, but I still need to search for the old names. File names probably need to match their classes too. No test should change; a successful compile and the existing click behaviour are what I need to confirm.